The store message view has two problems. When a message finishes loading, the result is saved off the main thread, and a late load for a code the view no longer shows can replace the current message. Tapping the view also crashes whenever its context wraps an Activity rather than being one. Stale messages must never appear, and taps must route or be skipped without crashing.

Today `onLoaded` assigns `currentMessage` on whatever thread the loader calls back on, then calls `refresh()`. The comment says binding is posted to the main thread from there, so only the view work is moved and the field write is not. Nothing checks that the load still matches what the view shows. If `stickerCode` changes while a request is in flight, the older response can overwrite `currentMessage`, and a click could then act on the wrong message. I want to post the whole step to `MainThread.handler`. Inside that step I compare the captured `code` with the current `stickerCode` using `TextUtils.equals`, which also handles nulls. Only on a match do I store the message and call `bindMessage()` directly. Since I am already on the main thread, going through `refresh()` would probably just post a second time.

The click listener casts `getContext()` straight to `Activity`. That throws for a `ContextThemeWrapper` or any other wrapper around an Activity. Instead I walk the `ContextWrapper` chain through `getBaseContext()` until I reach an Activity, and I return null when the chain ends without one, for example with an application context. The existing `activity != null` check then skips routing instead of crashing. Tests should cover three cases. A click through a themed wrapper around an Activity should still route. A click with an application context should not throw. A load that completes after the code has changed should not replace the shown message.